Across the app, view-model coroutines are launched with an unclear, opaque field, go.k0_2.b, as their dispatcher. A reader can't tell which thread the work runs on. I want the search, profile, live TV, player, plans, payment and OTP launches to name the IO dispatcher explicitly, so their background threading is readable and consistent.

In SearchTrendingFragment's onCreate, three jobs (SearchCoroutine, SearchLoadCoroutine and SearchLanguagesCoroutine) are launched through w_2.w on the view model's scope. The context they get is go.k0_2.b. That value is an unclear static field, and its meaning has to be traced elsewhere. The same pattern appears in EditAvatarFragment, AddProfileFragment, LaunchPlayerCoroutine, the two LiveTv fragments, PlansFragment, PaymentViaFragment and the coupon and OTP click listeners. These loads are network or data fetches, so I'll pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. Dispatchers.getIO() is the public accessor for the IO dispatcher from Java. I'd rather use it than keep a private alias, because it states intent at each call site.

The intended behaviour is unchanged: go.k0_2.b probably already resolves to the IO dispatcher. That still needs checking, because if it were Default the pool would change. I leave the scope argument, the coroutine objects and the trailing 2 alone. The existing comment about the jobs relaunching on every onCreate stays accurate. Other launch sites still using go.k0_2.b need a sweep too. A test should confirm each of these coroutines runs off the main thread and still posts its results to the view model.